The share screen sometimes reuses the wrong saved image: two different width, height and quality choices can produce the same file key, so the old file is shared instead of a new render. Also, a failing preview keeps retrying forever, even after the screen is closed.

The output file key is built by gluing historyJsonMd5, saveWidth, saveHeight and quality straight together before the format and size type names. With no separators the digits run together, so a width and height of 12 and 345 give the same text as 123 and 45, and a height's trailing digits can merge into the quality. Since the key decides whether an existing file is reused, a collision hands back an image of the wrong size. I'll put an underscore after the hash, an "x" between width and height and an underscore before quality; format and size type names begin with letters, so they already split cleanly from the number. Files saved under the old key simply stop matching and get rendered again; whether stale files are cleaned up elsewhere still needs a look.

loadPreview retries through a main-looper Handler every second with no limit, even after the activity is finishing. I'll check isFinishing() before the next call and update the doc comment to match. A test should check that two colliding size pairs give different keys and that no retry runs once finish() has been called.